In the live text feed, the sticky date header above the list is rewritten on nearly every scroll event, even when the top row is still on the same day. The header should change only when the first visible item falls on a different day from the one already shown, so redundant updates stop.

In the scroll listener, when firstVisibleItem lies inside the adapter's data list, the code compares the header text in tv_time against DateFormedUtils.formatDay(newstime). When they differ, it sets the text to formateTimeYY_MM_DD(newstime) plus a space plus getWeekOfLong(newstime). Because the string it compares against is built differently from the string it writes, the two probably never match. So the header is reset on each scroll callback whose first visible item lies inside the data list, and the check does nothing useful.

The cure is to build the header string once, from the same formatting the setter uses, and compare tv_time's trimmed text to that string, also trimmed, before setting it. That keeps one place to define the header format, so the comparison can't drift from the display again. It also cuts the repeated list lookups and casts. I'm keeping the bounds check as it is, since header and footer positions can sit beyond the data list.

A test should pin down two things. Scrolling within one day leaves tv_time unchanged. Crossing into a new day updates it to the date followed by the weekday.